Pulling to refresh on one app-benefit tab in the benefits list reloads the first page of all categories and replaces the whole app-benefit list. Every other tab loses the pages it had already loaded, and any next page still on its way is dropped. A neighbouring tab that had scrolled into later pages can then no longer continue to the end of its own list, and the refreshed tab ends up with only what the all-categories first page held for it. Refreshing a tab should reload only that tab's category. Other tabs should keep their rows and still be able to read their next pages.

Today executeRefresh sends every non-shop category to fetchAppPage(null, 1, ...), the same request fetchAll makes. With a null categoryId, fetchAppPage unsubscribes every entry in mAppSubscriptions, so in-flight category pages are cancelled. storePage then takes the pageIndex == 1 && categoryId == null branch and replaces mAppBenefitList outright. The result is that a pull on one tab resets every app tab. The refreshed tab only gets whatever the all-categories first page happened to contain for it, which with a small VIEW_COUNT can be a single item.

What I want is for refresh to behave like a category's own first page. The request should carry the category id, so the existing loop in fetchAppPage cancels only that category's subscription. The stored result should replace only that category's rows. The rows fetched by scrolling in other categories stay where they are.

The simplest way to express this is an extra refresh flag threaded through fetchAppPage into storePage. I can't just pass the category id with pageIndex 1 and reuse the current logic. A category's first page without the flag goes through the append path, which only adds unseen rows. Stale rows that the server no longer returns would then survive a refresh. With the flag, storePage extends the replace branch to pageIndex == 1 && (categoryId == null || refresh). It builds the new list from the current mAppBenefitList minus the rows in that category, appends the fetched page, and runs the result through prepareBenefitDataList as before. The all-categories case still starts from an empty kept list, so fetchAll is unchanged.

Membership in a category needs one rule shared by the filter in getListByCategory and the new replace step. That rule already exists inline: app-category ids match any app-category id, and other ids compare exactly. I'll pull it into a small isInCategory helper so both places agree. Every other caller passes false. That covers fetchAll, loading the next page, the automatic follow-up fetch when a page held only known rows, and both shop paths. Shop refresh still goes through fetchShopPage page 1, because the shop list is its own list and is replaced whole anyway.

Some edge cases need a look. The dummy "no benefits" row placed when a result is empty could end up in the kept list. Whether isInCategory excludes it depends on its categoryId, and prepareBenefitDataList may or may not strip it before deciding whether to add a new one. I also still need to check that the code after this branch updates mCategoryPageIndex and mCategoryHasNext for the refreshed category. That way the tab's next scroll asks for page 2, not a page counted from before. The interface comment for executeRefresh should say that only the category's rows are replaced and that shop categories reload the shop first page.

For tests, the existing refresh test should now expect the app tab to hold both B001 and B002 after a refresh, not just B001. A new scenario should use VIEW_COUNT 2. It lets one tab show its own first page, pulls to refresh on a different tab, then scrolls the first tab to the bottom. The first tab should still load its next page up to B006, and the refreshed tab should show only its fresh rows.